The search results fragment drives its pull-to-refresh layout through single-letter method calls (d, a, b, h, s) and an unclear listener type, g.n.a.c.f.e_2. None of these match the SmartRefreshLayout API the file already imports. The code is hard to read, and it probably does not build against the library as a normal dependency. I want this fragment to use the library's real, named API for enabling auto load-more, listening for refresh and load-more, finishing both, and toggling load-more. Paging and refresh behaviour must stay exactly as they are now.

Today initViews calls d(true) and registers an e_2 listener with two callbacks. Callback a asks for another page while page is below totalPage. Otherwise it calls b() and s(false). Callback b sets page to 0 and requests again, per its comment. In onCallBack the fragment calls h() and b() first. It then calls s(false) when page is at or past totalPage - 1, and otherwise s(true) and increments page. The problem is only naming. The callback comments and the paging flow show what each call means, so I can map them to the library by role. Callback a is onLoadMore and callback b is onRefresh. The listener is OnRefreshLoadMoreListener, which takes a RefreshLayout. d(true) is setEnableAutoLoadMore, h() is finishRefresh, b() is finishLoadMore, and s(...) is setEnableLoadMore.

I map by argument type and role, not by letter. The same letters differ elsewhere: HomeFragment has both d(true) and d(2.5f), and d(2.5f) means setFooterMaxDragRate. I could keep thin wrappers with the old names. That would leave the confusion in place, and the sibling fragments (MessageCommentFragment, MusicListFragment, HomeFragment) are moving to the same library names. Calling the library directly keeps all of them consistent. This file needs imports for RefreshLayout and OnRefreshLoadMoreListener. The @NonNull on the callback parameters stays.

Nothing about the paging conditions changes. The page < totalPage guard, the page >= totalPage - 1 check and the page++ placement all stay as they are. A test should cover three cases. First, load-more with page equal to totalPage sends no request, finishes load-more and disables it. Second, refresh resets page to 0 so the next response replaces the list. Third, every REQUEST_SEARCH_MC callback finishes both refresh and load-more before parsing, and re-enables load-more only when more pages remain.